Several fragments open the "INCOISDATA" shared preferences by passing a bare 0 as the mode. A reader has to know that 0 means private mode. The calls should state the intended private mode by name so the meaning is obvious and consistent across fragments.

In HomeFragment the preferences are fetched through context.getApplicationContext().getSharedPreferences("INCOISDATA", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is readability and consistency: the magic number hides the intent, and a future edit could swap it for another raw value without anyone noticing. Replacing it with Context.MODE_PRIVATE changes no runtime behaviour. The same "INCOISDATA" file is still read, and access_token is still loaded from "accessToken" right after.

The same literal appears in ListofEvents and OSFFragment, so I am updating those calls too to keep the pattern uniform. ListofEvents needs an android.content.Context import for the constant. HomeFragment probably already imports Context, given its context field, but I should confirm that it compiles. No new test is strictly needed because the value is identical. At most, a check that the stored token is still read back after the change would pin down that the same preferences file is used.